Callers of the navigation and logging helpers are inconsistent. Some use ActivityJumper.startActivity and others ActivityJumper.start. Logging goes through Logger.log, debug, info, error and logWithTag. The shared helpers now take one consistent name for each operation. Every call site, this video list screen included, has to use those names so the project builds again and reads the same throughout.

In this video list screen, the static start helper and the click handler that opens VideoActivity both launch screens through ActivityJumper.startActivity. The request builder logs its URL through Logger.log. The shared helpers are being unified, and the sibling screens are moving to the same names. The navigation call becomes ActivityJumper.jump. Debug logging becomes Logger.d, with i and e for info and error. The old method names probably will not resolve once the helpers settle, so every caller has to follow.

The change here is a straight rename. The arguments stay as they are: the context or VideoListActivity.this, and the intent. The intent extras, including the "releated_id" key that handleIntent must match, stay untouched, and the page arithmetic stays as it is. Two-argument tagged log calls elsewhere map onto d or e with a tag. Request tagging in other files moves to setTag and add. The only real check is that the whole project compiles with no leftover old names. Navigation and logging behaviour should stay the same.